The auction screen still talks to the auction and view model through an older interface, so building it no longer lines up with how auctions are reloaded, how their recorded bids are read, and how a first turn is started. It should reload each table's auction, check its bids, and start the first turn from the dealer's seat only when nothing has been bid yet.

Right now, for auction 1 and, when a second table is in play, auction 2, the fragment calls refresh on the auction and counts its calls. When that list is empty, it calls advanceTurn with getBiddingEngine(). It deals the table's cards either way. The view model now has getAuction(tableId), which simply returns getBidderView(tableId) as an AuctionManager. The rest of the fragment's calls probably need to use that type's own names: reloadAuction for the reload and bids for the list of recorded bids. advanceTurn probably needs the dealer's seat now, which dealerSeat() gives, not a bidding engine. I'll check that against the view model and AuctionManager before editing.

I'm not changing the flow, only which calls it makes. The reload has to stay ahead of the count, so the emptiness test sees the current list. The guard keeps a rebuilt view from adding a turn to an auction that is already under way, and dealCards stays unconditional. Table 2 gets exactly the same treatment as table 1. A test should pin down three things for each table. On a fresh auction, advanceTurn runs once with the dealer's seat. When bids already exist, it is not called at all. Cards are dealt in both cases.